Every cell fragment in the app still casts each findViewById result to its widget type, for example "(TextView) view.findViewById(...)". Modern Android tooling flags these as redundant casts, so the warnings add noise to every cell fragment class and hide warnings that matter. The fragments should look up their text views, peak button, connection LED, battery icon and frame layout without the needless casts. Behaviour must not change: the same views are found, the battery icons and the border colour work as before.

CellFragment4 looks up tv_frag, tv_frag_unit, tv_frag_name, tv_frag_secondary and btn_act_peak in onCreateView, and led after the click listeners are set up. It looks up bat_stat (imageViewBat) inside the runnable that refreshes the battery icon, and linlay (layout_fragment) in changeDrawableColor, in the GradientDrawable branch that sets the 3-pixel stroke. Every one of these lookups has an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing but trigger a redundant-cast lint warning.

I'll drop the casts and keep the calls and targets as they are. Each lookup is assigned to a typed field or local, so inference picks the right type. There are no calls chained straight onto findViewById, where a cast might still be needed. A wrong widget type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. I am not touching the battery band logic or the night-mode icon choice. I could also swap in a view-binding library, but that is a much larger change than removing the warnings calls for.

The same pattern is in CellFragment1, 3, 5 and 6, and probably in the other cell fragments too, so I'll apply it to all of them in one pass to keep them consistent. The build should target a compile SDK where findViewById is generic. That is likely already the case, but I still need to check it. No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone, and a quick run should confirm each cell still shows its values, battery icon and coloured frame.